In PayManager.chargeCoin, the third parameter is called payWay, but its value goes to the server as "userBalance". The name and its doc comment mislead callers about what to pass. It should be named for the value it carries, so callers stop passing a payment method there. Behaviour must not change.

Right now chargeCoin(int type, double amount, double payWay, ...) puts payWay into the params map under "userBalance" when it is not -1. When it is -1 it puts "0" instead. The Javadoc repeats the misleading name, saying a missing payWay sends userBalance "0". Nothing in the body treats the value as a payment method, so the name is simply wrong. I am renaming the parameter and updating the comment so the name matches the request key. The same kind of cleanup is happening in ChargeApi, where the parameter also becomes userBalance.

I am not changing the logic. The exact != -1 test, the "0" fallback, and the double-to-text conversion (10 becomes "10.0") all stay as they are. Because the parameter's type and position are unchanged, callers compile as before. Still, callers that pass a pay-way value in this slot need a look, since the new name shows that would be a mistake. A test should confirm that passing -1 gives "0" and passing 10 gives "10.0".